The tutorial mage stage still calls the player and inventory save-data methods by names the rest of the project is dropping: job lookup, skill lookup, shortcut assignment, reward granting and the post-reward stat update. Other scenes, the quest NPC, the town map and the skill icon code are moving to one shared set of accessor names. This stage has to follow so it keeps building and reads the same way as the code around it. Its behaviour must not change: the same class branch, the same skills and shortcuts, the same reward, then the level-up display.

Right now the stage branches on SaveManager.getPlayer().getJob() == 0 in several places: the opening prompt, two later prompts, and two cases of the step switch. In case 1 it sets skills 0 and 5 to level 1 through getSkill(...).setLevel((byte)1). It then binds shortcut slots 0 and 1 with setShortcut, to skills 0 and 5 for class 0 and to 15 and 20 for the other (mage) class. In case 2 it calls getInventory().grant with item 0 or 10 and a count of 6. After that it calls recalculate() on the player and then showLevelUp().

The need comes from the accessor renames being applied across the project. QuestNpc, BattleScene, ClassInfo, TownMap and Skill all now ask the player getKind() where they used to ask getJob() or getCharacterId(). BattleScene also moves to new names such as isEnabled, isReady, addMoney and levelUpBy. This stage is one more caller of the old names. Once the player and inventory classes are switched over, it probably stops compiling. So I point each call at its new name: getKind, getSlot, setEquipped, setSlot on the inventory, and tryLevelUp.

I could keep the old names as thin delegating methods so this file doesn't need touching. But the other call sites are being converted outright, and getJob and getCharacterId both collapse into getKind. Leaving aliases would keep two vocabularies for the same data, and that is what this cleanup is trying to end. A straight rename at every call site keeps one name per concept and can't change behaviour as long as the arguments stay the same. I keep every argument exactly as it is: the (byte) casts, the skill ids 0 and 5, the shortcut targets 0/5 and 15/20, and the reward ids 0/10 with count 6.

Two renames need a closer look before I trust them. First, tryLevelUp replaces recalculate. The comment right after it says stats are recalculated after the reward and before the level-up display. I need to confirm that tryLevelUp performs that same recalculation, and doesn't skip it or change it when no level is gained. Second, the inventory gains a no-argument getSlot() that QuestNpc uses in place of getStep(). I should make sure setSlot(int, int) really adds the reward the way grant did, and isn't setting some position or step value. Any remaining callers of the old names in other files still need a search.

A test should pin down the observable results. In tutorial step 1, kind 0 ends with skills 0 and 5 at level 1 and equipped slots 0 and 1 holding 0 and 5, while the other kind gets 15 and 20. In step 2, the inventory gains item 0 or 10 with count 6 depending on kind. The player's stats are updated before the level-up display is shown.